The error broadcasts in the playlist expansion path of this playlist manager cast literal nulls to String, as in broadcastError((String) null, playlistId). The casts add noise and make readers wonder whether they matter. The calls should read plainly, with behaviour unchanged, consistent with the other playlist managers.

When expansion is cancelled, when the expander reports isCancelled after build(), or when the expanded playlist comes back null, the code sets CANCELLED_EXPANDING or ERROR_EXPANDING. It then calls broadcastError with a null message cast to String and the playlist id. A cast on a null literal only matters if broadcastError has several overloads that differ in the type of the first parameter, because then a bare null would be ambiguous. So before dropping the casts I need to check every broadcastError signature this class can see. If there is only the (String, String) form, or the other overloads cannot accept null, the casts are pure noise and I can drop them.

The other playlist manager classes get the same cleanup, including their broadcastError(null, null) calls, so they stay consistent. The id arguments and the status transitions do not change. There is nothing new to test. The class must still compile with no ambiguity error. Any existing check on the cancelled and error broadcasts should still see a null message alongside the correct playlist id.